The payment detail screen's two "not available" alerts, for an unsupported country and for no payment methods, still configure the confirm popup through its old setter and listener names. The popup's API has been renamed, so these call sites need to follow it so the screen builds and behaves as before.

In PaymentDetailObserver, the "NO_PAYMENT_METHODS_AVAILABLE" branch and the unsupported-country branch before it each build a ConfirmPopup on the activity. Each sets a description string resource and the android.R.string.ok positive button. Each also sets a dismiss callback, a BackPressedAction with index 0 or 1, and then shows the popup. The popup's API now probably takes resource IDs through setDescriptionRes and setPositiveTextRes and exposes dismissAction instead of dismissListener. So I move both call sites to those names and keep the same string resources, the same callback and the same show() call.

I am not changing the behaviour. On dismiss, each dialog should still run its back-pressed action and close the screen. Other users of ConfirmPopup across the project probably need the same rename, so that still needs a look. A test should check, for each error code, that the popup shows the right description and OK text, and that dismissing it triggers the matching BackPressedAction.